The helper that supplies default extras for `RouteNavigator.navigateBasic` jumps goes by the vague name `AppConfig4`. That name says nothing about its role. Call sites across the app, such as account cancellation, banners, push dialogs and game center, are hard to read. The helper should be renamed for clarity, with no change in behavior.

Today the logout/cancellation click in `NewAccountSecurityActivity` only navigates when `viewModel.logoutJumpUrl` is non-empty. It calls `RouteNavigator.navigateBasic` with `AppConfig4.getDefault()`, and it tracks the click either way. The helper's name does not say it provides default jump parameters, so readers have to look it up. This is a pure rename. Adding an alias or a wrapper would leave two names for the same thing, so I'm renaming the class outright and updating every import and call site. Both `getDefault()` and `getDefaultExtras()` are in use and both keep their names.

Other files need the same update: `AccountSecurityActivity`, `LiveTitleBinder`, `ShareCodeClipboardMonitor`, `HotTagBinder`, `PushDialogHelper`, `RecyclerViewShopBanner`, `GameSecondaryPageMvvmFragment`, and probably more. I still need a project-wide search to confirm none are missed. A test doesn't need much. The build compiling is the real check, and existing navigation behavior, including the empty-URL guard and click tracking, should stay the same.